When clearing the previous run's scelanc entries fails during the expense import, the routine still goes on and inserts the new entries. This can duplicate or mix rows from the earlier run. The run should stop whenever that delete fails.

Right now the import calls ExcluirLancamentoScelance and then runs the Lancamento_Tipo_02_* inserts in sequence, starting with Lancamento_Tipo_02_Fornecedor and Lancamento_Tipo_02_DespesaDescontoNota. The comment says each step shows its own dialog on failure and that no failure stops the steps after it. That is acceptable for the inserts, which are independent. The delete is different, because the inserts assume the old rows are gone. If the delete fails and the inserts still run, the leftover rows sit next to the new ones.

I will check RetornoIntegração right after the delete and return when it is 0. I still need to confirm that ExcluirLancamentoScelance sets this field to 0 on failure and to something else on success. Otherwise a successful delete would also end the run. I am not turning the whole sequence into one chain where any failure aborts, because independent inserts failing on their own is the intended behaviour. I will update the comment to match. A test should force the delete to fail and confirm that no inserts run, and also confirm that a failed insert still lets the later steps run.